In the designer works details screen, scrolling the comment list can fire several requests for the same comment page before the first one answers, which duplicates or skips pages. Separately, a server reply that cannot be parsed crashes the screen when the result message is shown. The list should ask for one page at a time, and an unparseable reply should be ignored quietly.

The method that builds the page request fills in uaid, dsid and the current `page`, then calls `getServices` with the `DesignerWorksDetailsActivity$4` callback. Nothing records that a request is in flight, so the list's load-more trigger can probably call it again while it is still pending. I'm adding a package-visible `loading` field that is set right before the call. The list's trigger has to check it, and the `$4` callback has to clear it on both success and failure. Those places are in other code and still need a look. A flag is simpler than cancelling requests, and it fits the fact that `page` is shared state. A test should show that two quick scroll-to-end events send only one request, and that a failed request lets the next one go out.

In the action callback, `JsonParseUtil.jsonTobean` can probably return null on malformed JSON, and `model.getRetmsg()` would then throw. I'm returning early when the model is null, so no toast is shown and `requestDetail` is not called. A test can feed invalid JSON and check that nothing throws.